The consent purpose screen, like several other Compose files, validates non-null parameters through an unclear helper, `q.s` from `app.util`, while other files call `q6.q.s`. Readers cannot tell what these calls do. The null checks should use the standard Kotlin runtime check so intent is clear and consistent across the codebase, and messages stay the same.

In this file the composable checks `purpose` and `onPurposeStateChanges` with `q.s(value, "name")` before it calls `composer.p(342997022)`. The two link-click lambdas check the incoming `url` the same way before opening it with the captured `Context`. The comment says the two argument checks are null checks that fail before any UI is emitted. The helper's name hides that, and the other files use two different helpers, `app.util.q` here and `q6.q` elsewhere. I will swap each call for `Intrinsics.checkNotNullParameter` with the same argument names, and replace the `app.util.q` import with `kotlin.jvm.internal.Intrinsics`. I will not add a local wrapper, because that would just be another unclear name.

This only holds if `q.s` really matches `checkNotNullParameter`, meaning it throws on null with the parameter name. That still needs a look. The other call sites in the consent, license, about, brush and font handlers need the same edit. Once none of them uses `app.util.q` or `q6.q`, those helpers may be unused. A test should pass null for `purpose` and assert that it throws before anything is composed, with "purpose" in the message.